The activity's setup code is full of redundant casts, and so are the other control screens. Every view lookup casts its result to SeekBar or Switch, small constant values written into the command byte array are cast to byte, and the GATT service lookup in the send path casts to BluetoothGattService. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code noisier to read. Remove these redundant casts across the screens. Behaviour, including the bytes sent to the dongle, must stay exactly the same.

In onCreate the activity binds the BLE service, then looks up three SeekBars and three Switches through findViewById with explicit casts. It wires the switches to build two-byte lamp commands. The on branch of s1 writes 1 and then (byte) 5 into lampCommandBytes. In the send path, when BLEDeviceConnected is true, it fetches gattService from mBluetoothLeService.getService with a cast to BluetoothGattService. None of these casts change anything at runtime; they are noise the tooling keeps reporting.

findViewById is generic in current Android SDKs, so the target field's type drives the inference and the cast adds nothing. I still need to check that the compile SDK level supports this, because with an older one the bare assignment would not compile. The byte casts are unnecessary because Java narrows an int constant into a byte automatically when the value fits, and 5 fits. The getService cast probably does nothing because that helper already returns BluetoothGattService. I should confirm its declared return type; if it returns something wider, removing the cast would break the build. I would rather drop the casts than suppress the warnings, since suppressing keeps the clutter in place. I am not changing field types or logic.

The same cleanup belongs in the sibling activities: temp, Accontrol, FanControl, WhiteLightControlNormal, WhiteLightControlDim and Load, and probably some other files. Those screens cast to ImageButton, ImageView, TextView and CircularSeekBar, or cast 0 and 1 to byte, so one consistent pass is better. For testing, the main check is that the project compiles and the redundant-cast warnings disappear. A quick manual run should confirm the switches still produce the same command bytes, for example {1, 5} for switch 1 turning on. It should also confirm the null check on gattService still handles a dropped connection.